The generated GraphQL operation classes, RemoveItemMutation among them, no longer compile against the current Apollo runtime. The runtime's response parser and input-field writer now report I/O failures as a checked java.io.IOException, but the operations' parse overloads and variable marshallers don't declare it. Every operation needs to build again, so that a read or write failure reaches callers as an IOException instead of breaking the build.

In RemoveItemMutation, the parse(BufferedSource, ScalarTypeAdapters) overload hands off to SimpleOperationResponseParser.parse. The other three overloads feed into it: one defaults the adapters to ScalarTypeAdapters.DEFAULT, and the ByteString forms copy the bytes into a fresh Buffer. The Variables marshaller's anonymous InputFieldMarshaller calls writer.writeObject("itemInput", itemInput.marshaller()). None of these methods declares a checked exception. If the parser and InputFieldWriter now throw IOException, which the build failure probably indicates, the compiler rejects each of these call sites. The fix is to add throws java.io.IOException to all four parse overloads and to marshal. The convenience overloads need it too, because they call the overloads that throw.

I could catch the exception and wrap it in an unchecked one, but that would hide real stream failures and differ from the runtime's own contract, so declaring it is better. I'll write the fully qualified name so no import has to change. The same edit goes into every other generated operation, such as CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery. Callers of parse elsewhere in the app still need a look, since they must now handle or propagate the exception. A test should parse a known response from both a ByteString and a BufferedSource, check that both give equal Data, and check that marshalling the variables writes itemInput as an object.